TransactionPresenter still depends on the older ImageLoader and the TransactionModel type. Its factory, meanwhile, already supplies a TransactionModel2 and an ImageLoader2, and the other home presenters are being moved to the same newer types. The presenter should take the same model and image-loader types that its factory provides, so that dependency injection builds it consistently with the other presenters.

TransactionPresenter extends BasePresenter parameterized on TransactionContract.TransactionModel and TransactionView. It holds an ImageLoader field, and its constructor accepts a TransactionModel. TransactionPresenterFactory is documented as building the presenter from TransactionModel2 and TransactionView providers, and it also provides ImageLoader2. Right now the presenter's types don't line up with what the factory hands it. I'm bringing it into line the same way the Welfare, Review and GameDetail presenters are being changed.

The change is to switch the generic parameter and the constructor argument to TransactionModel2, and to make the mImageLoader field an ImageLoader2. The view type stays TransactionView, and the `page` counter starting at 1 is left as is. I'm updating the presenter instead of adding an adapter in the factory, because every sibling presenter is moving to the *2 types. I still need to check that TransactionModel2 exposes every method the presenter calls for the paged transaction list, and that whatever assigns mImageLoader now supplies an ImageLoader2. A test should build the presenter through the factory and check that loading pages still uses and advances the page counter correctly.